When a newer submission displaces a pending mutation, the displaced one is currently finished with an ordinary error value, so its waiter cannot tell a superseded run from a real failure. A displaced mutation should end as a cancellation using the standard interruption exception, and the queue's lock should use the standard coroutine mutex instead of a custom one.

Right now the queue keeps the latest pending mutation in the `pending` AtomicReference. When a newer submission wins the `compareAndSet`, the displaced one gets `signal.complete` with a `MutationError` carrying "Mutation interrupted" and a zero byte. That means anyone awaiting the signal sees a normal completion that carries an error payload. It is not a cancellation, so structured-concurrency handling and `CancellationException` catch sites never see it. I'll cancel the signal with `MutationInterruptedException` instead. That probably subclasses `CancellationException`, which fits the existing import, but I still need to confirm it.

The signal only gets cancelled after a successful swap, so it is still terminated once, by the thread that replaced it. In the same pass I'll swap the custom `MutationLock` for a kotlinx `Mutex` built with `MutexKt.Mutex(false)`, which starts unlocked. Every caller of `lock` and of `signal.complete` elsewhere probably has to move to the Mutex API and to cancellation-aware awaiting. A test should pin down that a displaced mutation's awaiter gets a `MutationInterruptedException` exactly once, and that the winning mutation stays pending.